The VIP subscribe dialog configures its rights banner through members with single-letter names: an unnamed options object, fields like `j`, `e` and `a`, and methods `e()` and `f()`. Nobody can tell which call starts the carousel and which stops it, or which field holds the adapter, the indicator or the autoplay interval. This makes the dialog hard to review and easy to break. The dialog should use the banner's readable names for these members, and nothing it does should change. It should set the same values, take over the indicator only under the same condition, and stop and restart the banner with the dialog's pause and resume.

Right now the dialog builds a `DialogVipInfoAdapter` and assigns it to `bannerViewPager.j`. It then reaches the banner options through `bannerViewPager.h.a()`. There it sets flags `b`, `c` and `m`, puts 3000 into `a` and 8 into `j`, and sets up the indicator options object `n`: slide mode 4, style 2, slider height and gap of 4.2dp, widths of 4.2dp and 12.8dp, and two colours. If the layout's `R.id.indicator_view` is a `View`, it sets `c` on the banner to true and stores the indicator in `e`. The `onPause` path calls `f()` and `onResume` calls `e()`. So `e` is both a field holding the indicator and a method that starts something. Checking that pause and resume are paired correctly means looking up what each letter does.

The banner class can expose its members under readable names, so I want the dialog to use them. The adapter goes in `adapter`, and the options come from `bannerManager.getBannerOptions()`. The 3000 value is `interval`, the indicator options object is `indicatorOptions`, the indicator view is `indicatorView`, and the lifecycle calls are `stopLoop()` in pause and `startLoop()` in resume. I rename only the members whose meaning I know. The flags `b`, `c`, `j` and `m` on the options, and `c` on the banner itself, keep their letters. Their meaning is unclear to me, and a wrong descriptive name would mislead more than a letter does.

I could pull the options into a local variable, or move the whole setup into a helper. That would shorten the block, but the change would stop being a plain rename and would be harder to review. I keep the statements in the same order with the same values. That includes the redundant check that sets `b` again when `c` is true, since `c` has just been set to true. This way the diff reads as a mapping from old names to new ones.

Other code has to move with this. `BuyVipActivity` configures its banner the same way and also sets the lifecycle and the page click listener. Both adapters override the bind and layout-id methods, which are currently `a` and `b`. `BannerClickListener` implements the click callback as `a`. All of these need the new names, and the banner class and its manager probably need to declare them too. Anything else in the project that touches these members still needs a look.

The build is the first check: any missed reference fails to compile. After that, a test should confirm that the dialog's banner still autoplays with a 3000 interval and that the indicator picks up style 2 and the slider colours when the view implements `IIndicator`. Most importantly, it should confirm that pausing the dialog stops the loop and resuming it starts the loop again. That proves `stopLoop` and `startLoop` really stand where `f()` and `e()` stood.